People updating the app from an older install lose their setup. When a stored database is below the current version, opening it runs the upgrade, and that currently fails or loses data. The upgrade resets settings by design, but the auto-reply rules in the replier table must survive and still appear on the rules list with the right count. Older databases also lack the table behind the names helper, so inserting and listing names must work on them too. Tests should lock this in.

Today, opening the helper calls getWritableDatabase, which runs onUpgrade whenever the stored version is below DATABASE_VERSION. onUpgrade drops settings and auto_reply and then calls onCreate to reseed. onCreate issues a plain CREATE TABLE for replier. On an upgraded database replier still exists, so that statement throws and the upgrade aborts. The simplest fix that keeps the user's rules is to make that creation conditional with IF NOT EXISTS. Dropping replier too would let onCreate succeed, but it would wipe the rules, and keeping them is the point. I will also extend the onUpgrade comment to say the rules in replier are kept.

The names table asdf has the same problem from the other side. A database made before the table existed does not get it from onCreate unless its stored version is below DATABASE_VERSION, because only then does onUpgrade run onCreate again for it. So I will create the table with IF NOT EXISTS in the constructor, right after the database is opened, and compile insertStmt only after that. That covers both fresh and old databases. One edge case is that an old replier table may lack the counter column, and IF NOT EXISTS will not add it. I still need to check whether the list screen or anything else reads counter, and the test should show it if the screen breaks.

I want two tests. The first builds an old-style database by hand: a settings table, a replier table without counter, one sms rule for 99112233, version set to 2. It then opens the list screen and checks that the rule's phone number is in the first row and that the count text matches one rule. The second inserts Anna and then Bold through DataHelper and expects selectAll to give Bold then Anna. After deleteAll it expects an empty list.